ChatNavigator no longer lines up with the permission handling around it. Permission callbacks now use one shared type, and the listener contract it implements has renamed methods. It needs to conform again so that permission requests, results and checks still reach the chat router unchanged.

Right now ChatNavigator overrides onEvent with a ChatRouter.RequestListener, plus onPermissionResult and hasPermission. ChatRouter is now a headless fragment. Its launchRequest takes a PermissionRequest.Callback, which carries the permission, an optional denied message and the granted, denied and permanently-denied answers. So the nested listener type the navigator refers to is gone. The contract on the listener side names its methods onEvent(int, PermissionRequest.Callback), onText(int, String) and a check on whether a name is supported. Because every method here carries @Override, the old signatures stop compiling. The fix is to adopt the new callback type and rename onPermissionResult to onText and hasPermission to isSupported.

I am keeping each method body as it is. The null check through l_2.e stays, and so does the delegation to getRouter(). onText still passes the permission first and the code second, as its comment says. I could keep the old names as extra overloads, but nothing would implement them through the interface. Callers that still use the old names on ChatNavigator need a look.

A test should pin down three things. onEvent forwards the same code and callback to launchRequest. isSupported returns the router's hasPermission answer. onText keeps the swapped argument order.